Several doc comments and inline comments use "an" before consonant-sounding type names, as in "an FocusManager" and "an KeyboardActionScope". The wording should be grammatically correct English, so the comments read cleanly for anyone maintaining these callback classes. Code behaviour should stay exactly as it is.

In SignUpPageHandler, two comments have the article wrong. The constructor doc says the target is "an FocusManager" for any non-zero variant. The comment in invoke says non-zero variants need "an KeyboardActionScope". Both names start with a consonant sound, so the article should be "a". Only the comment text changes here. The variant switch, the casts and the ClassCastException note stay as they are. Nothing that compiles is touched, so no test can meaningfully pin this down. The only check needed is that the build is still unaffected.

The same slip recurs across sibling Function0/Function1 wrappers. Examples are RestorePasswordFunction1, ViewModelCallbackFn, ProductResultCallbackFn, PageStateAction (there it is "an PagerState") and SearchQueryThunk. I am correcting those in the same sweep. I leave "an SPAutocompleteViewModel", "an SPSearchViewModel" and "an SPQuery" alone, because "S-P" is read letter by letter and begins with a vowel sound. Other files may carry the same pattern and are probably worth a quick search.